Several shared APIs are being renamed across the project: the editor's accessor for its owning control, the editor's selection accessor, the first and last node accessors on a layout row, and the helper that reads a default integer property value by id and kind. SelectionUtil still calls every one of these under its old name, so it no longer lines up with the renamed APIs and will not build. It needs to use the current names everywhere, with no change in behaviour to shape-frame updates, toolbar refresh, field selection, tips or row padding.

SelectionUtil touches the renamed APIs in four areas. In updateShapeFrame it reads five integers through SprmUtil.getSprmInt with ids -31 to -27 and kind 13. It also passes five more, ids -42, -41, -40, -38 and -37, into format.buildLayout next to two getColorValue calls. The toolbar refresh and the tip display go through editor.getHost(). Each field-selection path starts with editor.getSelectionState().clear() followed by endEdit() and a caret move. The padding code checks whether a node is the row's first or last using getFirstNode and getLastNode. All of these now need to use the new names.

The cause is only the rename. SprmUtil's integer lookup becomes kindDefault, the editor's getHost becomes getMainControl, getSelectionState becomes getSelectionLayer, and LayoutRow's getFirstNode and getLastNode become getFirst and getLast. The other files changing alongside make the same substitutions. Examples are the mouse handlers passing view.getMainControl() to EditorHelper.getActiveEditor, PageLayout reading the action manager through getMainControl(), and ActionHandler notifying the panel through getMainControl().getPanel(). So SelectionUtil is one more caller to bring into line.

I'm doing a plain one-for-one substitution and leaving the logic alone. One alternative would be to keep the old names as delegating aliases and leave this file as it is. That would leave two names for one method and hide which name is current, and since the other files are already moving to the new names, an alias only postpones the work. I'm also not touching getColorValue. It isn't part of this rename, so the buildLayout call keeps it beside the kindDefault calls, with the same arguments in the same order. The ids, the kind 13, and the order of the eleven buildLayout arguments must not change, because a swapped id would quietly give a wrong border.

Since this is a rename, most of the risk is in missing a call site or changing something next to one. There are many identical getSelectionState().clear() lines in the field-selection code, in both directions and at both the start and end of a field. Each one has to be replaced, and the clear()/endEdit()/setAutoScroll order has to stay as it is. The tip path keeps its null check on tip and still clears the selection before moving the caret to start. The toolbar refresh keeps its null check on the toolbar and its isGroupG guard. The padding code keeps its identity comparisons with ==, so pad and endPad are still only taken from the row's start and end padding when the node really is the first or last one.

Beyond this file, I should search the whole project for the old names. That covers getHost on editors and views, getSelectionState, getFirstNode, getLastNode and getSprmInt, including any places the accompanying files didn't reach. I'm not assuming getHost appears nowhere else, since some unrelated class may have its own getHost that has to stay, so each hit needs checking against its receiver type. The companion files also rename things outside this file's scope, such as ContentControls.updateControlRange, CharInfo.getType and getImageStyle. SelectionUtil doesn't appear to call those, but a quick check costs little.

A successful compile is the main check. For behaviour, a test should update a shape frame and confirm the stored border and outline match what they were before the rename. A second should select a field forward and backward, including one next to hidden runs, and check that the selection is cleared and the caret lands on the same offsets. A third should check that the first and last nodes of a layout row still get start and end padding while middle nodes get none. A last one should confirm that showing a tip still reaches the main control.